If roll fails partway, for example because deleting or moving the current file throws, the WalletFile keeps a closed handle that still looks open. Later calls then act on a dead handle. Separately, equals is not symmetric when one file is open and the other closed. Both should behave consistently.

Right now roll calls checkRaf, closes raf, and then deletes the current path or moves it to backupPath. If Files.delete or the move throws, raf still points at the closed RandomAccessFile. The object then reports itself as open, and later calls get past checkRaf only to fail on a closed stream. Setting raf to null right after closing it makes a failed roll leave the file clearly closed, so checkRaf can report it. Trying to reopen the original in a catch block seems worse, because after a partial move the original path may no longer exist. I'm updating the javadoc to say the file stays closed in that case. The reopen at the end presumably sets raf again on success, but I still need to check that.

Because a null raf now means closed in more situations, equals matters more. It currently returns true when this file is open and the other is closed, but false the other way round, which breaks symmetry. I'm changing it to require that both files are open or both are closed. hashCode probably only uses path, which stays consistent with this, but I should confirm. Tests should cover two things. First, a roll whose delete or move fails should leave later operations rejected by checkRaf. Second, equals should give the same result in both directions for mixed open and closed instances.